The view binding classes for the conversation tabs screen, and for several other screens and list items, build their layouts and look up child views through `com.fenranex.usadating.R_2` instead of the app's own resource class `R`. Because of this they may not compile, or may inflate and search for the wrong resources. The bindings should use the package's regular `R` layout and id references. Inflating and binding `activity_conversation_tabs` should then find its banner, coordinator layout, fab, navigation view, tab layout and toolbar. A missing child should still be reported by its real resource name.

Today `ActivityConversationTabsBinding.inflate` inflates `R_2.layout.activity_conversation_tabs` with attach set to false. It then calls `parent.addView(root)` only when asked to attach. `bind` walks a labeled `missingId` block. It assigns `id` from `R_2.id.banner`, `coordinator_layout`, `fab`, `navigation_view`, `tab_layout` and `toolbar` in that order, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. The drawer layout is taken by casting `rootView` to `DrawerLayout`. If the block breaks, `getResourceName(id)` turns the leftover id into the text of the `NullPointerException`. Every resource reference in this path goes through `R_2`.

Why `R_2` is used here is unclear. It is not the resource class these layouts and ids belong to. Every inflate, every lookup and the error-name lookup depend on those constants matching the ids the framework assigns at runtime. If they don't match, or the class doesn't resolve, the bindings are probably broken: either the build fails, or `findChildViewById` returns null for views that exist. A wrong id in the failure path could also make `getResourceName` throw instead of naming the missing view. The clean fix is to import `com.fenranex.usadating.R` and use `R.layout` and `R.id` everywhere `R_2` appears.

I keep the structure as it is. The lookup order, the `DrawerLayout` cast, the labeled-break idiom and the exception text all stay unchanged. I considered keeping `R_2` and aliasing it to `R` somewhere, but that would hide the mismatch instead of removing it. Editing the references directly keeps each binding self-explanatory. I also update the comment that uses `R_2.id.tab_layout` as its example, so it describes the code accurately.

The same swap is needed in the sibling bindings, all of which import `R_2` the same way:
- `ActivityConversationTabsTemporalBinding`, whose trailing comment also names `R_2`
- `ContentTopicsListItemAdmobNativeAdBinding`
- `ContentTopicsListItemTitleBinding`
- `ContentNotificationsTabsBinding`
- `ContentTopicSendPrivateMessageBinding`
- `ActivityConversationGroupBinding`

More files probably reference `R_2` too, so I still need to search the whole project for remaining uses. I also need to check that every id these bindings ask for exists under `R` with the same name. `viewPager` in the notifications tabs is camel case unlike the others, so it deserves a look.

A test should inflate `activity_conversation_tabs` through the binding and assert that each field is non-null. It should also check that `getRoot()` is the `DrawerLayout` and that `drawerLayout` is that same root object. A second test should bind a view tree where banner, coordinator_layout, fab and navigation_view exist but tab_layout does not. It should expect a `NullPointerException` whose message names tab_layout, matching the rule that the first missing lookup in order is reported. A similar check on the temporal binding would confirm toolbar is never reached when tab_layout is missing.